In the write-message screen, the presenter takes the rich-text field but drops it right away. It gives the form no way to set the titles of the media and link buttons, and no way to show an error on the message text at that field. The write dialog's form needs all three so users see the right labels and get validation feedback.

Today TikWriteMessageScreenPresenter's constructor accepts the text area, embed area, media area and both buttons, but keeps only the callback, so nothing can reach the fields afterwards. The write form's client, which TikWritePresenter now probably becomes as IWriteMessageFormPresenter, needs to push button titles and a text error down to this screen. Button titles belong to the view, so I route them through IWriteMessageScreenPresenterCallback with setMediaButtonTitle and setLinkButtonTitle. The error belongs to the field itself, so I store textArea and call its setError. That shows the message at the field rather than as a screen-level message.

The callback interface needs the two new methods, and its implementation has to set the button labels. TikRichTextAreaFormField needs to support setError, which I still need to check. A null error probably should clear the error; I will confirm how setError handles that. A test should open the write dialog, trigger an invalid send, and check that the error appears on the text field. It should also check that the button labels match the form's titles.